The view-binding classes, WeatherLineChartFragment_ViewBinding among them, look up their views through a helper imported from a package called `unnamed`. That package is not a real library dependency. The bindings should depend only on ButterKnife's own runtime, so they build and behave like ordinary ButterKnife bindings.

Right now the constructor fills `target.lineChart` by calling `ViewFinder.findRequiredView(source, R.id.lineChart, "field 'lineChart'", LineChart.class)`. That helper is imported from `unnamed.ViewFinder`. It is unclear what that package is or whether the build can rely on it. ButterKnife's runtime already has `butterknife.internal.Utils.findRequiredViewAsType`, and its arguments are the same: source view, id, description, class. I'll swap the import and the call and leave the id, description string and class untouched. I don't want to write a local helper, because that would just recreate the same oddity in a new place. The unbind behaviour the class comment describes is not part of this.

The same pattern appears in many sibling bindings: GraphsFragment, Next7DaysFragment, Next24HoursFragment, BarChartTemperatureFragment, and the adapter view holders. They all need the same treatment, including the holder that passes raw numeric ids. Once that is done, I need to search for any leftover reference to `unnamed.ViewFinder` and check whether the package can be deleted. A test should inflate the chart layout, bind the fragment, and check that `lineChart` is a non-null LineChart. It should also check that a missing id still raises an error that names the field.